When the delete-notification request comes back without a parsed response body, the success handlers dereference the null response and crash. A null response should instead be handled gracefully. The local notification should stay in place, the user should see the existing "network not available" message, and the callback listeners should still be notified with an error code rather than never hearing back.

Right now both handleSuccess and handleSuccessCallback call getErr_code() on the CommonResponseData right away. The local row is deleted only when err_code is 0. The callback shows a short success toast, or a long toast with getErr_msg(), and then always calls executeCallback(1009, response.getErr_code()). If the body is missing or fails to parse, that object is presumably null and each of those calls throws. I want to guard the checks with a null test. That way handleSuccess simply skips the local delete, and handleSuccessCallback falls through to a final branch that shows the network_not_avaliable string through ToastHelper.

The callback still has to fire, so I'll pass 1008 in place of a real err_code when the response is null. 1008 is probably the code listeners already treat as a network problem, but their handling needs confirming. I also still need to look at the condition on the middle error branch. It must not touch response before the null check, or the crash just moves there.

Tests should cover three cases: a null response raises no exception, leaves the row undeleted, shows the network toast and calls executeCallback with 1009 and 1008; a zero err_code still deletes the row; and a non-zero err_code still shows the server message.